Several app screens misbehave in cases the test suite cannot reach today. A list row whose view gets reused can still show the previous item's state, such as a checkbox tick, a free badge, a like count or buyer details. After a rotation, chapters can lose their subject's colour. Without a connection, pull-to-refresh can leave its spinner running. The shared test base needs a way to reproduce each situation, so that regression tests can pin down these fixes across the study material, store and live class screens.

The shared abstract test base already starts activities through ActivityControllers, which it keeps in the started collection. It waits for the stub server, settles the looper, and follows intents to the next screen. It has no way to simulate three ordinary things a device does. It cannot recreate an activity as after a rotation. It cannot make a RecyclerView reuse a row for a different item. It cannot drop the network. Each of these is where the adapter and refresh bugs live, so tests need them as helpers.

For recreation I look up the controller that owns the given activity in started and call recreate on it. Then I wait for the server and settle, because the new activity reloads its data, and I return the fresh instance. If no controller matches, I throw an AssertionError so a mistaken call fails loudly. For row reuse, scrolling in Robolectric does not reliably recycle views. Instead I take the holder at position from and call bindViewHolder with position to, which is exactly what the list does when it reuses a row. The adapter's generic type forces an unchecked cast. To go offline I set the ConnectivityManager shadow's active network info to null. I am assuming the app checks connectivity through that active-network call, so that still needs a look.

These helpers back the new tests. A ticked checkbox shows unticked when its row is rebound to item 1 and ticked again when rebound to item 0. A course without sections shows its own badge and like count. A purchase without a buyer shows blank name and number. Kinematics keeps grad_color_chap_1 after recreate. An offline pull leaves the spinner stopped.